The arrival station edit screen, like several neighbouring order and waybill screens, no longer compiles. It refers to a nullability annotation spelled `j0` that the project cannot resolve, and it binds views and click handlers through an `R2` resource class that the module does not provide. It also imports `PreferenceStore` from a package where the class does not live, and each screen uses a different wrong package. I want these screens to build against the project's real classes again. Behaviour must not change: the same views bind, the same clicks open the same pickers, and the same preferences are read.

Right now `EditEndStationActivity` can't get past compilation, for three unrelated reasons. Its `start` method marks the `SugBean` parameter with `@j0` from `androidx.annotation`. I can't tell what that name is supposed to mean, and the build doesn't resolve it. Every ButterKnife annotation in the class, the three `@BindView` fields and the `@OnClick` handlers for `end_station`, `arr_point` and `add`, takes its ids from `com.talritix.assistant.R2`. The file also imports `PreferenceStore` from `app.data.prefs`.

The neighbouring screens each have some of the same problems, so the cause is shared and the fix should be one consistent treatment. `CoGeneralSugActivity`, `CreateWaybillForPadActivity` and `PreCreateWaybillActivity` each import `PreferenceStore` from yet another package: `common.util.prefs`, `app.base.prefs` and `app.core.prefs`. There is one real class, and `app.util.PreferenceStore` is where it lives. I'm pointing every screen at that package and not inventing a separate fix per file.

For the resource ids, `R2` only exists when a library module runs ButterKnife's gradle plugin to get constant ids. This module probably doesn't have that setup, so ids from `R` are what the annotations can use. I'll switch the ids to `R` and keep the `com.talritix.assistant.R` import this file already has. I won't add an `R2` class or a plugin just to satisfy the old references, because that would keep a second source of ids around for no benefit. The id names themselves stay exactly as they are, and that matters: if any of them were missing from `R`, the build would tell me at once rather than at runtime.

For the annotation, the same wide replacement maps `j0` to `androidx.annotation.NonNull`, and I'm applying it here too. There is a catch I need to look at, though. This class's own comment says a null "query" `SugBean` means add mode, and the `CoGeneralSugActivity` comment says `sugBean` may be null. A `NonNull` marker contradicts both. The annotation only affects lint and compile-time warnings, and `start` still puts whatever it gets into the bundle. Even so, I need to check whether callers really pass null, and whether lint will flag them, before I trust that choice.

Nothing else in the class needs to change. The bundle keys, the "endStation" and "netPoint" tags passed to `CoSugActivity.start`, and the `add` checks all stay as they are. The other changed screens need the same import and id edits. `PreCreateWaybillActivity` also needs its `KeyValue` import moved to the model's common entity package. To verify, a full build has to succeed first. Then on a device or in an instrumented test: opening the screen in both add and edit mode should bind the three TextViews. Tapping the end station and arrival point should open the picker with the right tag. Tapping add should still require both values before it acts.